In My Library, a row can briefly show the wrong book's cover when the list scrolls and rows are reused. If a row first shows a book whose cover is saved offline, and is then reused for a book with no cover before that saved cover finishes decoding, the late result still lands on the reused row. The user then sees a cover that belongs to a different book. Covers should only ever appear on the row for their own book, however rows are recycled or however slow decoding is.

In loadCover, a book with a local cover file checks COVER_CACHE under "l" + id. On a miss it decodes the file in the background and posts the bitmap to MAIN, where it goes onto the ImageView with nothing checking that the view still shows that book. Only the URL path sets a tag ("u" + id) on the view and compares it before applying a downloaded bitmap. So a reused ImageView can get the offline cover of the book it showed before. The fix the code already points to is to use the same tag guard on both paths. I'll set the tag at the top of loadCover, "l" or "u" plus the id depending on whether an offline file exists, and check it inside the posted runnable for the offline decode.

Setting the tag before the branch also matters for the other cases. A row whose cover comes straight from the cache, or that has no cover at all, still overwrites the tag. That stops any decode still running for the old book from setting its bitmap on the view. I should also check what the adapter puts on the view when the book has no cover; probably a placeholder or nothing. Since COVER_CACHE is written from a background thread and read on the main thread, I'll wrap it in Collections.synchronizedMap. It still never evicts.

The test builds a LibraryAdapter with two rows: id 101, which should have a saved cover after syncCatalogue, and 999, which has none. It binds one holder to row 0 and then row 1. It waits until the background decode posts to the main looper, then idles the looper. It asserts that the libCover ImageView does not hold a BitmapDrawable.